The reward detail cell shows up to four photos by slot, but which slots it fills depends on how many photos are stored, not on which slots actually hold one. An album with gaps shows some photos in the wrong state or not at all. Each slot should show its own photo when one is stored and be cleared otherwise.

Right now the loop over the four slots takes size from photoInfo and clears slot i whenever i+1 exceeds that count. Otherwise it reads photoInfo.get(i). So the code assumes keys run from 0 to size-1. If the stored keys are sparse, two things go wrong. A photo at a key at or past the count is never shown, because that slot is cleared. A slot below the count whose key is missing falls into the else branch and is left as it was rather than cleared. The count is the wrong test. What matters is whether key i exists.

I'll make the clear decision depend on photoInfo.get(i) being null. That way a missing key clears its slot and any present key gets displayed, wherever it sits. A slot whose file fails to decode still keeps its previous state, and this change doesn't touch that. The size variable then goes unused by the loop. I'll update the comments to match. A test should cover a map holding only keys 1 and 3: slots 0 and 2 cleared, and 1 and 3 shown.